The document-language picker screen no longer builds against the rest of the project. Its layout binding, the language list it reads and the dp-conversion helper it calls are all referenced in ways that do not match how those pieces are exposed now. The list adapter is also handed a read-only list where it wants a mutable one. The document translation feature, whose main screen and history screen are being brought in alongside this one, needs the picker to compile and behave as before: show the hot languages, mark the current one and return the choice.

Right now SelectDocLanguageActivity inflates ActivitySelectDocLanguageBinding and reads its list through LanguageManager.getHotLanguages(). It builds its row divider with DisplayUtil.dpToPx(ctx, 0f), which gives a transparent, zero-height decoration. It passes the plain List<Language> straight into BaseQuickAdapter. The companion object is declared with no body. None of this lines up with the current project. The generated binding is named SelectDocLanguageBinding, probably because the layout was renamed. The sibling screens, TranslateDocActivity and TransDocHistoryActivity, already use the matching TranslateDocBinding and TransDocHistoryBinding names.

The helpers are reached through an INSTANCE holder elsewhere too. DocTranslateManager builds its langNames from LanguageManager.INSTANCE.hotLanguages, and TransDocHistoryFragment calls DisplayUtil.INSTANCE.dpToPx. I'll follow that same form here, reading hotLanguages as a property, rather than adding static wrappers to the utilities. Wrappers would touch shared code just to suit one caller, and the neighbouring files already settle on the INSTANCE form.

The adapter constructor wants a MutableList, so I'll pass data.toMutableList(). That gives the adapter its own copy. If I mutated mLanguageList later, the adapter would not see the change, but the activity sets the list once in onCreate and never changes it, so a copy is fine. Casting the list to a mutable type would risk a runtime failure if hotLanguages hands back an immutable list. I'll give the companion object an empty body. That keeps it in place in case other code refers to the companion, though that still needs a look.

Behaviour should otherwise stay as it is. Binding inflation still comes before super.onCreate, and selectedLanguage is still read from the "language" extra. That extra can be null, and the adapter's convert, which compares against selectedLanguage, should keep handling that case. getContentView still returns initStatusBar(). I should check that initStatusBar still exists on BaseActivity, since TransDocHistoryActivity switched to overriding getContentView. The first check is that the module compiles. After that, a test should open the picker with and without a language extra and confirm three things: every hot language is listed, the passed-in one is drawn in the checked colour, and tapping a row returns that language.